When a sync hits a conflict and the user picks the overwrite option in the conflict dialog, the cloud data gets written to the local store on the main thread, because the dialog's click handler does the work right there. The rest of the sync runs on its own thread. The overwrite should run on that same sync thread so it does not block the UI and so it does not touch the store from a second thread.

Today the positive button's onClick in SynchManager does the whole overwrite inline: it writes the downloaded cloud data into the local store, reports any failure, and cancels waitDialog only when the write succeeds. Dialog callbacks arrive on the main thread. So this database work runs on the UI thread, while the rest of the sync runs on whatever thread started it. The abstract Synch class has the same pattern in its "覆盖本地" handler, so both places need the same treatment.

My plan is to capture a Handler on Looper.myLooper() when the conflict is found, which is still on the sync thread, and have onClick post the existing body to it. I could spawn a new thread instead, but that would be a third thread touching the store and would lose the ordering with the rest of the sync. One caveat: this only works if the sync thread has a Looper. If myLooper() returns null, the Handler constructor throws. I probably need to check how the callers start syncs. Cancelling waitDialog from that thread also needs a look. A test should confirm that the overwrite runs on the sync thread and never on the main thread, and that the dialog is still dismissed on success and stays up on failure.